The click handlers in RepairAppointMentActivity still use the generic parameter names arg0, arg1, arg2 and arg3. This happens in the phone-model picker, the region picker and the service-center picker dialogs. A reader has to remember that arg2 is the clicked row before the lookups into models, regions and centers make sense, and the region handler uses it six times. These handlers should name their parameters by meaning, parent, view, position and id, as the other screens being tidied in the same pass do. Behaviour must not change.

Each of the three dialogs in this activity sets an anonymous AdapterView.OnItemClickListener on dialog_lv. Each onItemClick is declared with arg0, arg1, arg2, arg3 and uses arg2 as the row index. The model picker reads models.get(arg2), then sets typeText and phoneModelId. The center picker reads centers.get(arg2), then takes centerCode. The region picker is the densest. It fetches the clicked region, then calls regions.get(arg2) again for regionId, provinceName, cityName and districtName. Which of these it sets depends on the level string of regions.get(0). At level "3" it fills centerText. At any other level it calls loadRegions for the children. Nothing is wrong at runtime. The cost is readability: the index meaning of arg2 is hidden in the one branchy handler where it matters most.

I'll rename the parameters to parent, view, position and id, matching the AdapterView callback's own naming. The same pass is making this rename in SearchFragment, SearchActivity, ChoicenessFragment and several adapters. The alternative the region code invites is to go further and replace the repeated regions.get(position) calls with the already-fetched region local. That would be a behavioural-looking edit mixed into a pure rename. It is also one I'd want to check separately, since regions could in principle be reassigned by loadRegions. So I keep every access as it is and only swap the name.

Renaming inside anonymous classes carries a shadowing risk. If any enclosing field or local were called view, id, parent or position, a reference in the body could silently change meaning. The bodies only use the index parameter, so after the rename every former arg2 becomes position. No body uses view or id, so that risk stays theoretical here. Still, I'll grep the handlers after editing to confirm no arg2 remains and no stray outer view is captured.

No tests are needed beyond compiling. Picking a phone model, walking province to city to district, and picking a service center should behave exactly as before. That includes the case where the city name equals provinceName, which blanks cityName.